The login screens currently go through a `SessionManager` wrapper for one-key login, and they call it in inconsistent ways. FlashLoginActivity, LoginActivity and VCodeActivity each use a different pair of teardown calls. LoginPresenter marks the session as not logged in after every login request, success included. The one-key flow is really the Shanyan (chuanglan) SDK, initialised with a Shanyan app ID. We want the app to talk to the Shanyan SDK's own `OneKeyLoginManager` directly and consistently. The auth page should be themed, opened, closed and cleaned up the same way everywhere, and its loading indicator should be hidden once the request finishes.

Today FlashLoginActivity hands its custom view to `SessionManager.setUiConfig`. It calls `openLoginAuth` with two callbacks, one for whether the page opened and one for what the user did there. When the page fails to open, or the activity is torn down, it calls `clearSession` and `release`. LoginActivity uses `clearLoginSession`/`clearCache` and VCodeActivity uses `clear`/`reset` for what looks like the same intent: drop the auth page and its listeners. The application init already passes "YOUR_SHANYAN_APP_ID", so the wrapper is probably just a thin layer over the Shanyan SDK. The wrapper's per-screen naming hides what actually happens. LoginPresenter's `setLoggedIn(false)` in `onFinish` also runs on success, which looks wrong.

I'll use `com.chuanglan.shanyan_sdk.OneKeyLoginManager` directly rather than fixing the wrapper's API. The SDK already exposes the operations we need: `setAuthThemeConfig`, `openLoginAuth`, `finishAuthActivity`, `removeAllListener` and `setLoadingVisibility`. Every teardown site becomes the same pair, `finishAuthActivity` then `removeAllListener`. Order matters here. In the fallback path, the auth activity must be finished before listeners are removed and before LoginActivity starts, so no auth page stays attached. The two-callback shape of `openLoginAuth` stays the same, so `onOpenLoginAuthResult` and `onTokenResult` keep their signatures. The presenter's `onFinish` changes to hide the auth page's loading indicator, which fits the fact that it runs on every outcome. The `isActivityFinishing` guards in the teardown paths remain.

Other importers of `SessionManager` still need a look, and the wrapper itself may become dead. For testing, a failed open code should finish the auth page, remove listeners, start LoginActivity with `fromLoginClick` and finish. Teardown on each screen should make the two SDK calls once. The presenter should hide the loading indicator after both success and failure.